In the rental list, scrolling quickly can leave a row showing the wrong cover image, or can hide a cover that should be visible. This happens because an image load started for an earlier item can finish after the row has been rebound to a different item. Each row should only ever show the cover of the item it is currently bound to.

`onBindView` calls `ivAvatar.load(item.coverImage)` with a custom `Target`. As the existing comment notes, coil then does not manage the ImageView itself, and each callback sets both the drawable and the visibility. Because the target is an anonymous object and not the view, I suspect coil's usual cancel-on-rebind behaviour tied to the view does not protect us here. When the holder is recycled, the old request can still deliver `onSuccess` or `onError` into the same `ivAvatar`. That either overwrites the new cover or hides it.

The fix is to keep the `Disposable` that `load` returns in a field on the holder, and to dispose the previous request before starting the next one. Tracking the bound item's URL and ignoring mismatched callbacks would also work, but cancelling avoids wasted work and is simpler. The first bind has nothing to dispose, which the nullable field handles. A test should bind two items in a row, finish the first load late, and check that it does not touch the view.